The country selection screen reads its LiveData view state through the Compose LiveData interop, which this module probably should no longer depend on. The screen must keep its current behaviour: the loader shows until the first state arrives, then the matching content appears.

Today `CountrySelectionScreen` reads `viewModel.viewState` with `observeAsState()`. That gives a nullable state, and the existing comment says null is rendered as the loader, like Loading. I plan to turn the LiveData into a Flow with `asFlow()` and collect it with `collectAsState(initial = null)`, so null keeps meaning "nothing yet". I wrap the flow in `remember` because `asFlow()` returns a new Flow on each call. Without it, every recomposition would hand `collectAsState` a different flow and restart collection.

There are two behavioural differences I need to check. First, `observeAsState()` is tied to the lifecycle owner, while a flow collected in composition probably keeps receiving updates even when the screen is stopped. Second, `observeAsState()` likely starts from the LiveData's current value, but here the first frame is always null. If the view model already holds a state, the loader may flash briefly. The other hunks in this change say nothing about the project's `asFlow` dependency or build setup. A test should confirm that the loader shows before any emission, that the content updates on each new state, and that recomposition does not resubscribe.